The PNR activity, like several other activities in the app, does not build. Its toolbar setup and search callbacks use short, unclear member names that the AppCompat and SearchView APIs it depends on do not declare. We need it to compile and keep the same toolbar and search behaviour.

PNRActivity extends AppCompatActivity and implements SearchView.OnQueryTextListener. Its setupToolbar calls b().a(""), b().b(true) and b().a(true), and it overrides a(String) and b(String) as the query callbacks. The real API names are getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, onQueryTextSubmit and onQueryTextChange, so the @Override annotations fail. Which call meant which is not obvious from the letters. Matching the sibling activities, the pattern most likely means an empty title, then home-as-up on, then show-home on. The first a(String) is probably submit and b(String) is change.

I am keeping the bodies as they are. A non-empty query filters the adapter and makes recyclerView visible. I am only renaming, because the other activities get the same treatment, along with their ButterKnife, import and database-path fixes.

The checks that matter: the project compiles, the up arrow appears with no title, and typing or submitting text filters the list and shows it.